In the multi-mode adapter, an app row can crash with IndexOutOfBoundsException when its holder is not yet attached to a RecyclerView, or show the wrong app if the adapter is nested. Also, an app with no pretty name keeps a stale title from a recycled row. Rows should bind reliably and show correct titles.

Right now the app branch of the bind method looks up its App with warningHolder.getAbsoluteAdapterPosition(). That index comes from the owning RecyclerView, not from this adapter. When the holder has no owner it is -1, and apps.get throws IndexOutOfBoundsException. If this adapter is ever combined with others, the absolute index could also point past or into the wrong slice of items. The position argument passed to the bind call is already local to this adapter, so I index with it. Another option would be getBindingAdapterPosition, but the argument is simpler and always valid during binding.

Separately, the title is only set when getPrettyName() is non-null, so a recycled view keeps whatever text the previous row had. I add an else branch that clears titleView. A test should bind an app row on an unattached holder without crashing, and rebind a holder from a named app to one with a null pretty name and expect an empty title.